ToastHelper has four methods that show a centered toast, and each carries the same note explaining why the centering step is skipped when the toast has no view. The note is worded around "target SDK 30", which doesn't clearly say why the view is missing: for apps targeting Android 11 or later, the system draws text toasts itself. The centering statement is also a dense one-line cast-and-call that is awkward to read or step through. The comment should state the reason plainly and the centering code should be easier to follow, with no change in behavior.

Each of the four toast methods in ToastHelper works the same way. It looks up the "message" id from the system resources when messageId is still 0. It then checks whether toast.getView() is non-null. Only in that case does it find the message TextView and set its gravity to Gravity.CENTER, before calling toast.show(). The null check is right and stays as it is. What needs work is the explanation beside it. "From target SDK 30 on" is shorthand that leaves the reader to know that SDK 30 means Android 11, and it doesn't say that the system now renders the text toast, which is why there is no view to adjust.

I'm rewording that comment the same way in all four places so they don't drift apart. I'm also splitting the cast-and-call into a local TextView followed by a separate setGravity call. That gives a name to inspect in a debugger and reads more easily than the nested parentheses. I'm leaving the four copies inline rather than pulling them into a shared helper, to keep this a narrow readability change. Deduplicating the block is a reasonable follow-up but would be a bigger change. The local variable's cast is spaced a little oddly, and I may tidy that while I'm there.

Behavior must not change. When the view is null the toast is simply shown. When the view is present, the message text is centered exactly as before. If findViewById ever returns null, the call still fails the same way it does today, so that probably deserves its own look. A test should check that a toast with a view ends up with a centered message and that a view-less toast still shows without error.